The SMS and result binding classes expose their bound `state` as a public mutable field, so any caller can overwrite it directly and bypass the abstract `setState` path that subclasses implement. Outside code should only be able to read the state, and every change should go through `setState`.

Right now `AbstractSolreNixSmsBinding` declares `state` as a public `@Nullable` field next to the abstract `setState(SmsState)`. Code outside the binding can assign `binding.state = ...` directly. That skips whatever the concrete `setState` does, which is probably notifying and rebinding the observed slots the constructor comment lists: isLoading, code and isIdle. The result binding has the same shape. I'm narrowing the field to `protected` so generated subclasses can still write it, and adding a public `getState()` for readers. I'm not making it `private`, because the subclass `setState` implementations almost certainly assign the field.

`AbstractSolreNixResultBinding` gets the same treatment so the two stay consistent. Every current reader of `binding.state` outside the binding hierarchy has to move to `getState()`, and any external writer has to move to `setState`. I still need to check the fragments and tests for these. A test should confirm that after `setState(x)`, `getState()` returns the same `x`, including when `x` is null.